Callers cannot create the call widget list binding from its layout by going through the binding class. Today that class only offers a constructor taking an already-built view, so each screen has to inflate call_widget_frag and wire the binding up by hand. I want it inflatable like a normal data-binding class, either with or without a parent, so screens can create it directly.

CallWidgetListBaseBinding extends ViewDataBinding and holds rootLayout and listView, which are passed into its constructor, but it has no static way to produce an instance from a LayoutInflater. The other binding base classes in app.binding are getting the same treatment. Each gets an inflate(inflater, root, attachToRoot) that asks DataBindingUtil for the default component and hands its own layout id to ViewDataBinding.inflateInternal. I mirror that pattern here with R.layout.call_widget_frag. I keep the default component, not a caller-supplied one, so call sites stay simple. The Javadoc states that root only supplies layout params when attachToRoot is false.

I also add a single-argument inflate(inflater) that delegates with a null root and false, for callers that have no parent. The cast on the result of inflateInternal only holds if the layout's generated binding is really a CallWidgetListBaseBinding, so I still need to check the layout-to-class mapping. A test should inflate both overloads and confirm that the result is non-null and that rootLayout and listView are populated. It should also confirm that with a null root the view has no parent.